The calendar extension helpers are moving into a consolidated extension package. There `minutesOfDay` is a function, not a property. Code in the domain model, such as `CouponTimeLimit`'s validity check, still points at the old location and property form. It has to follow so the module keeps compiling.

`CouponTimeLimit.valid` now imports `minutesOfDay` from `extensions` and reads it as a property on `Calendar.getInstance()`. It compares that value with `startTimeInMinutes` and `endTimeInMinutes`. When start is before end, the window counts as valid if the current minute is at or after the start and strictly before the end. The other branch handles windows that cross midnight. The extension is moving to `app.ext`, where it is a function. The open-hours helpers in the same package already use the new import but still read `minutesOfDay` as a property. This file has to match the new import and call form or it will not resolve.

I only change the import and turn the property read into a call, so the comparison logic stays the same. Any other callers of the old `extensions.minutesOfDay` probably need the same update, which still needs a look. A test should fix the clock and check both branches of `valid`, including the exact boundaries at start and end.